The scan-goods test that checks the per-item limit expects no toast after the first extra tap on "add". It reads the most recent toast, though, and any toast shown earlier in the test (while scanning, say) can fail that check for the wrong reason. The test should judge only what the add tap itself produces, so it stays reliable.

In ScanGoodsTest, the limit test scans "6901000010172", an item allowed at most 2 each, and taps tv_goods_add twice. After the first tap it asserts that lastToast() is null. After the second it expects san_goods_notice and a count of "3". lastToast() probably reports the newest toast Robolectric has recorded in the whole test, not just since the tap. So a toast raised while the activity starts or during the scan would make the null check fail even when the add button behaves correctly. I'm checking that the first tap raises no toast, not that nothing before it did.

I'll call ShadowToast.reset() just before the first click, so the history then holds only what the taps produce. I'm not loosening the assertion, because a toast on the first tap would be a real regression. I'll also switch assertEquals(null, …) to assertNull for clarity, and add the imports for it and for ShadowToast. The second tap's notice and the "3" count still pin the limit behaviour. The new OrderActionsTest imports ShadowToast too, so this approach probably fits elsewhere.